The `onInitializeSuccess` handler in `AppLovinBannerInit` copies its fields into loosely typed local variables with vague names before using them. That adds noise and hides which field feeds each branch. I want the handler to read the fields directly so it is easier to follow and review. Both the banner-request path and the set-of-keys path must behave exactly as they do today, since this is only a readability cleanup.

`onInitializeSuccess` starts by copying `target`, `adSize` and `payload` into `currentTarget`, `currentSize` and `currentPayload`, typed as `Object` and `Cloneable`, and then switches on `mode`. In case 0 it casts those locals to `BannerAdHolder`, `Bundle` and `AppLovinAdSize` to fill in `sdk` and `zoneId` and log the request. In the default branch it treats the payload and size as `HashSet`s: it adds `sdkKey` and calls `onInitializationSucceeded` on the target when the two sets are equal. The locals add nothing. They are never reassigned, and their generic types make the casts look more arbitrary than they are.

I plan to drop the locals and cast the fields at each use. The other option is to keep the locals with sharper types, but then each branch would need its own set, and that is just more lines. Reading the fields directly does read them more than once instead of taking a single snapshot. That is only equivalent if nothing reassigns `target`, `adSize` or `payload` while the callback runs. They are probably final fields set at construction, but I should confirm that before relying on it. In the equality check I can also drop the `(HashSet)` cast on `adSize`, because `equals` accepts any object and the result is the same.

I am not changing any behavior, including how the default branch decides when to fire the callback. A test should check two things for case 0: the SDK and zone ID are taken from the bundle, and the request uses the given size. For the default branch, it should check that the callback fires once the key set matches the expected set, and not before.